The navigation graph has thirteen destinations, each with its full screen body written inline inside the NavHost block. Screen wiring, view model lookup, route argument reading and placeholder screens are all mixed into one long function, which makes the route table hard to scan and edit.

I want the graph to read as one short line per route. Each destination's content should be defined once, outside the graph, as a single shared value. Nothing the user sees may change: the timer screen still gives way to the active session, and tag and session detail still get their ids from the route.

Right now NavGraph registers every route with composable<Route.X>(), using an empty argument list and a trailing lambda that holds the screen body. Most bodies get a view model through hiltViewModel and pass it to a screen. The Timer entry is the exception. It gets a single SessionViewModel, collects activeSession with an initial value of null, and shows SessionScreen for the session's activePresetId or falls back to TimerScreen. TagDetail and SessionDetail read their ids with backStackEntry.toRoute and call stub composables. SoundsSettings, NotificationsSettings and ManageHistory call stubs with no view model at all. Because of all this, the file imports collectAsState, hiltViewModel and toRoute only for these bodies.

None of these lambdas capture anything from NavGraph. They don't use the controller or any parameter, only the back stack entry they are handed. That means each one can be a single value defined once and referenced by name. I plan to collect them as named members of one holder and pass each to composable through its content parameter. The NavHost block then becomes a plain table of route to content. I'm also dropping the empty parentheses, which did nothing.

I considered a different approach: pull each body into its own top-level @Composable function and call it from a trailing lambda. That still leaves a lambda per route in the graph, plus a function per route, so the file doesn't get much shorter. Holding the content values directly puts the whole mapping in one line per route and keeps each screen's wiring next to the others in the holder. The holder's members have to match the exact content type composable expects: a composable lambda on AnimatedContentScope that takes a NavBackStackEntry. Otherwise the named argument won't type-check.

Behaviour has to carry over exactly, and the Timer entry is the part most likely to break. The comment there says one view model, scoped to the back stack entry, serves both screens so that switching keeps its state. That still holds after the move, because hiltViewModel runs inside the content, where the owner is the entry. The other comment notes that the first frame shows TimerScreen, because the collected value starts as null, and that has to be preserved too. Both comments belong with the code they describe. TagDetail and SessionDetail must keep reading their ids from the typed route in the entry's arguments, not from a view model. hiltViewModel also depends on the activity providing Hilt's view model factory. The activity base overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories, so that part is in place.

Beyond NavGraph itself, the holder needs the collectAsState, hiltViewModel and toRoute imports that NavGraph no longer uses. It also needs access to every screen and stub it references, so it probably has to live in the same package. I'll check that nothing else refers to the old inline bodies, and that the holder's name doesn't collide with anything the build already produces.

A test should go to each of the thirteen routes and check that the expected screen appears. For Timer, it should check TimerScreen with no active session, SessionScreen once one is present, and that the same view model instance survives the switch. For TagDetail and SessionDetail, it should navigate with a specific id and assert that the stub receives it unchanged.